The place sheet's "to try / tried" switch and its notification alarm toggle have to keep working now that the place model exposes its boolean flags under the is-prefixed names, matching tags. The switch should still store the inverse of "tried" and persist it. The alarm should still store its value and persist it.

In PlaceSheetViewModel, the tried/to-try handler sets mapPlace.toTry to the inverse of the tried argument, calls saveInBackground, and sends a PlaceAction analytics event. The alarm handler sets mapPlace.toNotify to hasAlarm, saves, and then stops geofencing and starts it again only if needed, so the new value takes effect. MapPlace now exposes these flags as isToTry and isToNotify, probably because of how their accessors are declared, so the old names no longer resolve. MapTag's notification flag is already read the same way, as isToNotify.

I prefer to update the call sites over adding old-named aliases on MapPlace. Aliases would keep two names for one stored field alive. The inversion for toTry stays exactly as it is, and so do the save, analytics and geofencing steps. Any other code that reads or writes toTry or toNotify on a place still needs a look. A test should confirm two things. Calling with tried = true leaves isToTry false and saves the place. The alarm toggle leaves isToNotify equal to hasAlarm.